The date-range dialog code in ActivityFragment holds its inflated dialog layout in a variable called `mView`. That name reads like a member field and says nothing about what the view is. The other fragments have similar unclear local names. The local should get a name that says it is the dialog's view, so the code is easier to read, with no change in behaviour.

Right now the date-range method in ActivityFragment inflates `R.layout.layout_dialog` into a local named `mView`. It looks up the start and end date buttons and text views from that view and later hands it to `alertDialogBuilder.setView`. The `m` prefix is the usual marker for a member field, but this is a local, and "view" is vague in a method that also gets the clicked view `v`. I am renaming it `dialogView` everywhere it is used in this method: the four `findViewById` calls and the `setView` call. It is a plain local rename, so nothing outside the method depends on it.

The same cleanup is going into the other fragments at the same time. In ChangePasswordFragment the request and button are named after login but do an update. In LoginFragment the `onKey` key-code parameter is `i`, and there is a capitalised `Year` local. Each rename has to cover every use within its scope, or the code won't compile. No test is needed beyond checking that it builds and that the dialog still opens and shows the picked dates.